The particle code in the wallpaper's world package is hard to read and maintain. Its vectors are declared as an opaque type named `j`, with fields `a_4` and `b` and a method `b(...)`, instead of libGDX's own `Vector2` with `x`, `y` and `set`. Nobody can tell from the source what an offset, direction or half size holds, or what the off-screen recycle check compares. The particle classes and the game view should read as ordinary libGDX code, and behave exactly as they do now. The classes should also get short doc comments saying what each one is.

Particle today holds its offset, position2, direction, halfSize, velocity2 and acceleration as instances of a class called `j`. It reads their components through `a_4` and `b`, and Droplet copies vectors with a method also called `b`. It is unclear why these names look like this. From how they are used, `a_4` is the x component, `b` the field is y, and `b(other)` sets one vector from another. In recycleIfOffscreen, the x test against `halfSize.a_4 * sizeScale * 1.5f` only makes sense as x, and the y test against `WorldSize.height` only makes sense as y. This fits libGDX's `Vector2`, so I switch the import to `com.badlogic.gdx.math.Vector2` and rename the field accesses to `x` and `y`.

I could keep `j` and only add comments. That leaves every reader translating names in their head, and GameView already mixes `com.badlogic.gdx.InputAdapter` with these odd types. A single consistent type is clearer. The meaning of each component must stay exactly the same. recycleIfOffscreen still respawns when x is below `-halfSize.x * sizeScale * 1.5f` or above `WorldSize.width + halfSize.x * sizeScale * 1.5f`, and when y exceeds `WorldSize.height + halfSize.y * sizeScale`. There is still no check at the low y end. That is existing behaviour, and I leave it alone here.

This can't be done in Particle alone. Body declares position and velocity as `j` and bounds as `h`, so Body has to move to `Vector2` and probably `Rectangle` in the same step, or Particle's `position.x` won't compile. Droplet, Pad and GameView also use these types and need the same rename, including Droplet's `position2.set(position)` and `direction.set(velocity)` and Pad's `size.x`. GameView's callbacks should use their real libGDX names, `render()` and `offsetChange`. I also add a class comment to Particle saying it is a fading particle that drifts with its velocity and tilt, and that subclasses decide how it starts and respawns. Any other code still importing the old packages needs a look.

Tests should pin the recycle boundaries. With half width 10 at scale 1, a particle at x of -15 or width + 15 stays, and one just beyond either value respawns. A y just above height plus the scaled half height respawns, and a very negative y does not. Droplet's respawned y should land between a quarter and three quarters of the height.